The loading dialog and several image adapters go through an `ImageLoader` entry point, a `CacheStrategy` constant and other helpers with unclear names. They should call Glide directly and consistently, so the image code is easy to read and keeps showing the same images with the same caching and error fallbacks.

In `LoadingDialog2` the spinner image is loaded with `ImageLoader.with(context)`. The call asks for a bitmap of `R.drawable.loading`, boxed as an `Integer` model, with `CacheStrategy.DISK_CACHE`, and puts it into `ivLoading`. I will switch this to `Glide.with(context)` and keep `asBitmap()`, the `Integer` model and `into(ivLoading)`. Because `asBitmap()` stays, an animated resource still shows only one frame, as the comment says. For the cache setting I pick `DiskCacheStrategy.ALL`, since it is the closest Glide match to "disk cache". I could keep the helper layer and only rename things, but calling Glide directly removes a layer of indirection.

The file needs imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`. I still need to check that no leftover import of the old helper conflicts with `RequestOptions`, and that the Glide dependency is declared in the build file. The same migration covers the adapters that use `ImageLoader` or the unclear `rd`/`yc`/`su` chains. In `FrameRenderer`, `LoadFuture` becomes `FutureTarget` and `ImageOptions` becomes `RequestOptions`. In `VideoAdapter2`, `applyDefaultOptions` becomes `applyDefaultRequestOptions`. A test should confirm that the project compiles and that the dialog still shows the loading image and the recognizing text.